ModelFactory.createModel only accepts the concrete ModelDescriptor type. A caller holding just an ILcdModelDescriptor cannot pass it in without casting or converting. The factory contract, and every factory that implements it, should accept any ILcdModelDescriptor so models can be built from whatever descriptor implementation is at hand.

Today the ModelFactory interface declares createModel(ModelDescriptor, ILcdModelReference). Every implementation, including this ShpModelFactory, matches that signature and imports ModelDescriptor. ShpModelFactory only forwards the descriptor, unchanged and after the reference, into a new TLcdVectorModel. That constructor probably takes the ILcdModelDescriptor interface already, so the narrower parameter type gains nothing here. I could add an overload, or convert at each call site. Widening the interface parameter to ILcdModelDescriptor is cleaner, and existing callers passing a ModelDescriptor still compile, assuming it implements the interface.

Because this is an interface signature, every implementor has to change in step or it no longer implements the interface method. That means the MS2525b, drawing, tree-node, camera-path, composite, Pol, guarded and tracking factories, plus CompositeModelFactory's private tryCreateModel. I still need to check that implementations which call setModelDescriptor or read descriptor-specific members accept the interface type. A test should confirm that ShpModelFactory passes a plain ILcdModelDescriptor through to the created model unchanged.